Free-text fields that shop and restaurant users fill in, such as the beacon promotion's staff description and a menu item's description, are only tested with plain words. Real users type double quotes, for example "kaas van vandaag". If quotes are mangled, escaped twice or cut off anywhere between the form, the stored preferences, the confirmation screen and the server message, users see broken text. The wanted outcome is that such text arrives and shows exactly as typed, and that the tests cover it.

The beacon test fills et_user_loc_description on the product form. It checks that the input screen echoes the text in tv_user_loc_desc. It then checks that the message sent to the server carries the same text as default_description. Today that text is plain words, so a layer that builds or parses the request by string concatenation, or escapes the text on one side and not the other, would still pass. A double quote is the character most likely to expose that, because it delimits JSON string values.

I switch the sample text to one that has embedded quotes, "Vraag Anna naar de \"kaas van vandaag\"". I keep the same string in all three places: the typed value, the on-screen value and default_description in the message. The test then pins down that the text survives unchanged and is not escaped, trimmed or cut at the first quote. Comparing against the literal typed text is stricter than checking for a substring, and that strictness is the point here. The missing-name refusal and the beacon selection steps stay as they are.

The same gap probably exists wherever user text travels to the server. So I also give the confirm screen's stored user_location_description a quoted value, and I add quotes to the restaurant menu description test, where the text also has a newline. Any production code that fails these stricter assertions still needs a look. The likely place is whatever builds the outgoing request bodies.